The match schedule list item model is awkward to use. Several fields the server sends as plain text, such as the search odds, anchor id and league logo, are typed as raw objects, so every caller has to cast or stringify them. Callers also cannot update a row's status label or elapsed time in place as a match progresses. Leagues that have no colour of their own show no colour at all, when they should fall back to the colour of their league level. These gaps should be closed.

Today `MatchScheduleListItemBean` declares `searchOds`, `anchorId` and `leagueLogo` as `Object`, and `getSearchOds()` returns `Object`. These values are probably strings in the response, and the `Object` type just leaks into callers. Changing them to `String` matches the sibling beans, such as `LiveDetailEntityV4`, which are being tightened the same way. This is a breaking type change, so I still need to check the callers of `getSearchOds()` and any direct readers of the public `anchorId` and `leagueLogo` fields. A cast or `toString()` there becomes redundant, and any comparison against a non-string would now fail to compile. I also have to check that the JSON parser is happy if the server ever sends a number or null for these fields. A number would probably still coerce to a String, but an object or array would not.

`statusLable` and `timePlayed` have getters but no setters. A live-update path needs to refresh them on an existing item instead of rebuilding the bean, so I'm adding plain setters. I'm keeping the existing `statusLable` spelling so the new setter pairs with `getStatusLable`.

For the colour fallback I'm adding `initLegelColor()`. When `leagueColor` is empty by `TextUtils.isEmpty`, meaning null or an empty string, it copies `leagueLevelColor` into it. It can run once after parsing, which is simpler than spreading the fallback through every adapter. If both colours are empty, `leagueColor` ends up as whatever `leagueLevelColor` was, so renderers still need to handle an empty or null colour. Callers that build the list have to invoke the method.

A test should cover four cases: a null `leagueColor`, an empty one, a non-empty one (which must stay untouched), and the case where both colours are empty.